The Easy card-matching screen has accumulated compiler and lint warnings: locals that are assigned but never read, a redundant cast inside a log message, and an explicit boxing of an int through a deprecated constructor. These make real warnings harder to spot. Clean them up so the file builds without this noise, while gameplay, logging output and score submission behave exactly as before.

In onCreate, height and width are read from display.getHeight()/getWidth() but never used. Only dispHeight is kept. The Bundle from getIntent().getExtras() is fetched and also never read. In the click listener the log line casts v to Button just to concatenate it into a string. That cast does nothing, because string concatenation calls toString on the same object either way. When the shuffle list is built, new Integer(i) uses a deprecated constructor where autoboxing gives the same value in the list. At the end of the game, p2t1 and p2t2 are read from preferences1 but only p1t1, p1t2 and scoremaths go into Splash.onStopNextpeerJAVA. So the player‑two reads are dead.

I'm deleting the dead locals rather than putting them to use. Using them would change behaviour, and the point here is a behaviour-neutral cleanup that matches similar tidying in the sibling activities. getIntent().getExtras() and SharedPreferences.getInt have no side effects I rely on, so removing those calls should be harmless. I keep the real (Button) cast in the turnCard call, since turnCard needs it. A test should check that the log text for a card tap is unchanged and that the deck still holds each index 0..size-1 once before shuffling. It should also check that the submitted score is still scoremaths plus the two player‑one preference values.